BallDataSource imports kotlinx Flow under an unclear alias, A1CBA2AC2_2, and uses that alias in the return type of flowBallsByKind. The signature is hard to read and hard to search. Readers and callers should see the plain Flow type.

BallDataSource imports kotlinx.coroutines.flow.Flow under the alias A1CBA2AC2_2, so flowBallsByKind reads as returning A1CBA2AC2_2<List<Note>>. The same opaque alias appears in many other interfaces and classes, including ShooterContract, the schedule view models and stores, and BaseFragment. There is also a StateFlow alias, A1A2C_2, and a SharedFlow alias, DDCBCD1B2_2. I am removing all of them together so that no file keeps the odd names. The alias is a pure rename, so importing Flow directly and writing Flow<List<Note>> keeps the type identical for implementers and callers.

I am going with plain imports rather than a shared typealias, which would only move the obscurity somewhere else. Before the import can go, I need to check that this file has no other Flow symbol that would clash. It also must not use A1CBA2AC2_2 in any other member. The LiveData members, such as getAllBallsLive, stay as they are. No behaviour changes here, so a successful compile of the module and its implementers is the check that matters. A grep for the alias names should come back empty across the project.